QuizActivity has comments that only repeat basic Java rules: that uninitialized fields default to 0 or null, and that static fields carry over between instances while instance fields do not. They add clutter without saying anything specific to the quiz. Tidy these comments out so the field declarations read cleanly.

Two comment blocks in QuizActivity only restate language defaults. The one above wrongCount and batchEnd says they have no initializer, hold 0 until assigned, and being static persist across instances like the other counters. The one above animation and questionImage says instance fields are null until assigned and reset with each new activity instance. None of this explains anything about quiz behaviour, so it is noise. Other comments, such as the one noting that level starts at 1 while the other counters start at 0, do carry real information, so I keep those.

This is comment-only work. The declarations, modifiers and initial values stay as they are, so runtime behaviour cannot change and there is nothing new to test beyond confirming the file still compiles. I am not touching the static-state design itself. That would be a separate and riskier change.